The COD amount watcher shows its over-limit tip through an opaque helper, `x_2.j(context, message)`, imported from `kotlin.reflect`. Other screens call the same helper. These calls are hard to read and maintain. The tip should be shown with the standard toast call the rest of the app can use, and the message and behaviour should stay as they are.

Today `CodAmountWatcher` builds the tip from `R.string.cod_tips` with the limit and "฿". It passes the result to `x_2.j(context, message)`, and then relies on `setText` re-running the watcher with the limit text. The name `x_2` is unclear, and so are its single-letter methods. Across the project they appear to stand for toast and alert helpers: `j` for a toast from a Context, `k` and `l` for fragments, `b` for alert builders. I am replacing the call here with Anko's `context.toast(message)`, importing `org.jetbrains.anko.toast`, because this is a plain Context. The fragment callers need `org.jetbrains.anko.support.v4.toast` instead.

This is a mechanical swap, and the cursor handling and the limit check stay untouched. The `x_2` import goes from every file. The sibling files switch to Anko `toast` and `alert` in the same way. `BaseFragment.showToast` probably needs plain `Toast.makeText` with `setText` and `show` so its cached toast is reused. A test should pin down that typing past the limit shows the formatted message exactly once.